Tapping the take-photo button in the automatic-kick screen shows the "photo saved" toast with the file path straight away, before the snapshot has been fetched and written, and even when saving fails. The confirmation should appear only after the photo is actually on disk.

Right now onClick for R.id.video_take_photo calls getBitmap() and then shows the Toast at once. getBitmap() starts a new Thread for the network read and file write, because that can't run on the main thread. So the toast tells the user the photo is at MainActivity.photofile_path before the file exists. If an exception happens along the way, the user has still seen a success message for a photo that was never saved. I could make onClick wait for the thread, but that would block the UI on network I/O and defeat the point of the worker.

Instead I'll show the toast from the worker thread, right after the stream is closed and photofile is set to null. That point is only reached on the success path. Toasts have to be shown on the UI thread, so I'll post the toast with runOnUiThread. onClick keeps only the getBitmap() call, and the comment that says the toast appears early needs updating. The other activities with the same pattern need the same fix. A test should check that no toast appears when the fetch fails, and that one appears after a successful write.